The home-flow fragments are inconsistent in how they use Hilt. Some subclass their generated Hilt base class, and others still extend Fragment directly with a bare @AndroidEntryPoint. All of them, including the afternoon streak-goal screen, should use one explicit style so injection works the same way in every fragment.

Today AfternoonSetupStreakGoalFragment carries a bare @AndroidEntryPoint and extends Fragment(R.layout.fragment_home_flow_setup_streak_goal) directly. That relies on the Hilt Gradle plugin rewriting the superclass at build time. Sibling fragments such as AfternoonPointsFragment and MorningStepOneFragment already extend their Hilt_ base classes. So the flow mixes two styles, and the plugin-based one hides where injection actually happens.

I am moving this fragment to the explicit form: @AndroidEntryPoint(Fragment::class) with Hilt_AfternoonSetupStreakGoalFragment as the superclass, still passing the same layout id. The evening streak-goal and step-three fragments need the same change, and the fragments that already subclass Hilt_ need the Fragment::class argument. I am not dropping Hilt from this fragment, because it still obtains its view models via activityViewModels. The Fragment import must stay, since the annotation argument now references it. A build check should confirm the generated base class resolves and that the fragment still gets its activity-scoped MainViewModel, AfternoonFlowViewModel and GrowthViewModel.